The sale-page repository held by the product activity base class cannot be reached from outside its subclasses, and reading related categories from the sale-page data fails to compile against how that data type now exposes them. Code outside the activity hierarchy needs access to the repository, and the sale page still has to show related categories, with an empty list when none are present.

Right now salePageRepository is protected, so only subclasses of AbsDataDroidProductActivity can use the per-activity SalePageRepo instance. Some other code probably needs to reach it, perhaps a Java helper or a test, so I am dropping the modifier to make it public. The doc comment saying each activity creates its own repository still holds, because the property still builds a new instance per activity, and it stays a read-only val.

The related-category line reads allCategories as a Kotlin property. That read seems to no longer resolve against the related-category type, most likely because it has become a plain method called getAllCategories. I will call that method directly and keep the safe call and the emptyList fallback, since showSalePage needs a non-null list. I still need to look at any other callers of allCategories. A test should check that a sale page with no related-category block passes an empty list to showSalePage, and that the categories go through unchanged when the block is present.